Our fragments pass binding variable ids to DataBindingConfig as raw numbers (250 for the state, 37 for the click handler). These ids are generated and can shift whenever layout variables change, which silently leaves bindings empty. The ids should track the generated values automatically.

Right now ApplyLLTypeFragment's getDataBindingConfig builds its config with R.layout.fragment_apply_ll_type, the literal 250 for mState and the literal 37 for the Click handler. The comment admits these are generated binding variable ids. Hard-coding them only works while the generated numbering stays the same. If a layout variable is added or renamed anywhere, the numbers probably shift. Then the state and the click handler land in the wrong slots, or in none, and nothing fails at compile time.

The fix is to reference the generated constants directly, BR.vm and BR.click from com.peldalia.ddac.BR, in place of the literals. I could wrap the numbers in local named constants, but that still duplicates values the build already produces. The same pattern appears in many other fragments, such as LLQuickPayFragment, CertInfoFragment, TestFragment and NominateTypeFragment, so they all need the same substitution. I still need to check that every layout declares variables named vm and click. A test should confirm that each fragment's layout actually receives its state and click handler.